The trace hop count set from the menu does not survive a restart of the app. After relaunch it always goes back to the default, while other settings such as ping count and DNS server are remembered. Users expect their chosen hop count to persist like the rest.

In onCreate, settings are read from SharedPreferences. The comment there admits that TraceHopsPersistent is never written in onStop, so TraceHops always falls back to the resource default. The read side already uses that key, so the cause is only the missing write. The fix is to put TraceHops with putInt under "TraceHopsPersistent" next to WhoisDepth. The key has to match the read string exactly. I also update the comment so it names only SupportedQryTypePersistent as unwritten. I'm leaving SupportedQryTypePersistent alone for now. onStop writes SupportedQueryTypeIndexPersistent, so that key probably needs a look separately.

For the test, the existing flow in TabScreenTest sets values through menu dialogs, then rebuilds the activity and checks that they are restored. I extend it by clicking the TraceHops menu item, entering "5", and asserting TraceHops is 5. After the rebuild, I assert it is still 5. That pins down the round trip through onStop and onCreate.